A customer's residential rent price can only be tied to a finishing method and a size definition. It cannot be tied to a specific product. Customers sometimes have agreed rent prices that apply to one particular product, and those prices cannot be recorded or looked up today.

CustomerResidentialRentPrice extends GenericPrice. Besides the inherited price data, it holds references to a Customer, a FinishingMethod and a SizeDefinition, each with a plain getter and setter. There is nowhere to say which Product a price belongs to, so a product-specific agreement cannot be expressed. I am adding a Product reference with a matching accessor pair, following the exact pattern of the existing fields. That keeps the class a simple bean that the persistence delegates can fill. The new PickListLineAS also pairs a Product with a SizeDefinition, so it seems the domain is moving toward product-level granularity alongside size.

The field can be null. Existing prices, or prices that are not product-specific, will probably have no product, and callers that match on product must allow for that. The persistence delegate for this class probably needs to read and write the new product reference. The underlying table likely needs a column for it too, and both still need a look. A test should check that the setter and getter round-trip. It should also check that a price stored with a product, and one stored without, come back from persistence unchanged.